The install-referrer upload, like many other network calls in the app, names its threads through unclear references (`l5.a_2.c`, `R4.a_2.b()`). That makes it hard to tell where work runs. Each call should plainly do its network work on the IO pool and deliver results on the Android main thread.

Today `InstallReferrerListener` builds the `setInstallReferrer` request and chains `subscribeOn(l5.a_2.c)` and `observeOn(R4.a_2.b())` before subscribing `ReferrerCleanupCallback`. The names are unclear, so a reader cannot confirm that the request leaves the main thread and that the callback comes back to it. The same two-line pattern appears in many call sites: `BaseViewModel.pingServer`, `FcmTokenRefresher`, the payment, rating, creators and series presenters, and others. I want one readable convention applied everywhere, not a fix in one file only.

I'll use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, importing both from the `io.reactivex` packages. That matches the RxJava2 call adapter used with Retrofit. I'm not adding a shared helper or transformer, because each site already spells out the two calls inline and keeping that shape keeps each edit small. I should check that the unclear references really are the IO and main-thread schedulers so behaviour stays the same. I should also grep for any remaining uses. A test should assert that `ReferrerCleanupCallback` runs on the main looper.